The partner authorization screen no longer builds. Several classes it depends on have renamed their public members: the partner auth view model, the login view model, the password dialog fragment, the dashboard navigator and the encoding helper used for the challenge code. The fragment still calls the old names. The screen needs to compile and work against the current APIs with no change in behaviour. That covers the customer and visitor login paths, the consent and PISP/AISP handling, the PDF links, and the converted challenge code sent back to the gateway.

Right now the fragment wires a lot of observers and calls onto its collaborators by their old names. Examples are getContentLoaded, getMfaStatus, getAuthorizeResponse and getHttpErrorCode on the partner view model, and getShowLoading, getLoadingState and getW2Event on the login view model. It also reads the public contentTexts map, sets and reads the static PartnerAuthPasswordFragment.isVisible flag, and calls setTexts and dismissDialog on the password dialog. For the challenge code it uses Base64Encoder.encode. Those members have been renamed on the other side, so each of these references is now broken.

The cause is purely on the API side. The logic in this fragment is fine. I will move each call site to the current name and leave the control flow as it is. I could add old-name aliases to the view models so this class keeps compiling. That would leave two names for the same LiveData, and other screens are already being moved to the new names, so I am not taking that route. The lambda parameter names such as contentLoaded and status can stay for now. They are local and do not affect behaviour, even though they no longer echo the getter names.

Some of the new names do not read like obvious one-to-one replacements, so I want to check each mapping against the view model before I trust it. The text-applying observer moves to getTermsAccepted. The observer that calls onSessionStart and may enter visitor mode moves to getErrorMessage. The AISP consent load becomes fetchAuthCode, and isRoleBasedConsent becomes isPispEnabled. If any of these points at different LiveData than before, the screen would compile and then misbehave. The texts would not appear, the session state would end up wrong, or the "P" role would no longer get the client_id and bizToken headers. On the login side, isBiometricEnabled becomes isBiometricAvailable and setFingerprintLogin becomes storeFingerprintMigration. Both should still feed the same applyLoginFlags branches.

Navigation is not symmetric. LoginNavigationControllerImpl keeps openPdfUrl, while DashboardNavigator now exposes showPdfUrl. I will change only the DashboardNavigator branch of the instanceof check. The static flag on the password fragment is shared by every instance, so its other readers and writers need the same rename, most likely including wherever the dialog clears it. Otherwise a second dialog could be blocked or opened twice.

The most sensitive spot is the convertedChallengeCode query parameter. It is built by encoding the hash of challengeCode, the fixed "00000" verifier text and authCode. The gateway compares this value, so TextCodec.encode has to produce exactly the same output as the old encoder: same alphabet, same padding, no line breaks. I still need to confirm that in the codec. If it throws, the existing catch still shows showHttpError(-200).

For verification, the module has to compile, with all the other renamed callers updated alongside this one. A focused test should feed a fixed challenge code and auth code and assert that the encoded string matches a known value. Observer tests should post to each renamed LiveData and check the visible effect. For example, texts get applied, showHttpError gets the posted code, and the customer path calls loadPartnerAuth after login success. There should also be a case where isPispEnabled is true, the role is "P", and the web view loads with the expected headers. Finally, dismissPasswordDialog should actually close the dialog.